The games form crashes or misbehaves in several everyday situations. Leaving the screen before the details load, or getting a reply without a body, crashes the app instead of showing an error. Tapping save before the form has loaded crashes too. Picking an option in a two-choice radio group and saving crashes. A previously saved choice in those groups is not shown as selected when the form opens. A required field that is hidden blocks saving even though the user cannot fill it in. The form should degrade to a plain error message and let valid saves through.

Today the load callback in GamesFragment hides the progress and then works with the fragment straight away. If the user has already left, getString and getView have no activity behind them. onFailure calls getString the same way. The else branch of both the load and the save callbacks assumes a body exists and calls response.body().getErrorMessage(). Retrofit gives no body for a non-2xx reply, so that branch throws a NullPointerException exactly when the server has failed. onSaveButtonClick iterates lstGames without checking it, so a tap before the load finishes, or after a failed load, throws as well.

I'll make both load callbacks return early when getActivity() is null. A live fragment is the only thing these callbacks need, and this is the cheapest check for it. I could cancel the call in onDestroyView, but that touches the fragment lifecycle, and the other screens are getting the same guard. I'll split each else branch in two: a body with a false status shows the server's message, and a missing body shows R.string.error_masg, which onFailure already uses. At the top of onSaveButtonClick, a null lstGames shows that same generic message and returns, so no payload is built.

getRadioValue casts the checked button's tag to int. Its doc says that only works for buttons built from dropdown data. In the two-choice builder, buttons built from radio items carry the item's String key as their tag, so saving one of those throws a ClassCastException. I'll return the tag as an Object. The payload is a HashMap<String, Object>, so both Integer and String keys fit, and the server gets the key type the field was built with. The validation switch reads values back out of the payload, so I still need to look at every caller. Anything that compares the value as an int, or assumes a number, must handle a String now.

In the same builder, the radio item whose key matches getHandedSelected is only marked with setSelected(true). The check() call further down uses selectedItem, and that value is never moved to the matching button. I'll set selectedItem to count * 10, the id scheme the buttons use, so the stored choice comes back checked. This depends on count having the matching button's value at that point. That is probably right, but I'll confirm it against where count is incremented. Validation also treats every required field as mandatory, even when getVisibility() is false. A hidden field can never be filled in, so I'll check only fields that are required and visible. PersonalDetailsFragment has the same pattern, and it gets the same changes alongside this one.

Tests should cover these cases. A load callback arriving after detach does nothing. A null body on both load and save shows the generic message without crashing. A save tap with lstGames null shows the message and sends nothing. A checked String-tagged radio ends up as a String in the payload, and an Integer-tagged one as an Integer. A stored getHandedSelected value comes back checked. A hidden required empty field no longer blocks the request, while a visible one still does.